The singleton that hands out the action requester and the remote service clients is called ModuleManager2. The name says nothing about its role and is easy to confuse with ModuleManager. Give it a name that says it provides remote services, and update every caller so the build stays consistent.

GroupGradeTask reads the stored point-config update time from SystemContext. It then calls getInstance().getActionRequester().getPointConfigData with a GradeConfigCallback, the context, type 3 and that time. The accessor chain goes through ModuleManager2. That class only hands out remote-facing objects: the action requester here, and, in GroupServiceImpl, the feedback and social remote services. Sitting next to ModuleManager with a bare "2" suffix, the name hides that purpose.

This is a pure rename. I'm not reshaping the API, so callers keep the same getInstance().getActionRequester() form with identical arguments, and the argument order and the null-return contract of the task are untouched. Every importer of ModuleManager2 has to switch in the same pass, or the build breaks. That includes PointConfigTask, PointEntityTask, the search and group tasks, and GroupServiceImpl. The class itself still needs renaming in its own file. There is no behaviour to test beyond compilation. At most, an existing test should confirm that getPointConfigData still receives type 3 and the stored update time.